Logging a violation while the violation log is being closed can throw an exception from the executor back into the caller. A log call made during or after shutdown should never fail the caller. The line can simply be dropped.

The logging method builds the line and hands the write to `executor.execute`. The task itself syncs on the same monitor as `close` and checks the writer for null, so a task that runs after close is dropped quietly. That guard only works once the task is queued. If `close` has already shut the executor down, probably with `shutdown()` before the await, `execute` throws `RejectedExecutionException` on the calling thread. That exception escapes into whatever code reported the violation.

I'll wrap the `execute` call in a try that catches `RejectedExecutionException` and ignores it. This matches the existing policy that lines arriving after close are lost. The alternative is to take the writer lock and check state before submitting. That would add contention on every log call and still race with shutdown, so catching the rejection is simpler and complete. A test should close the log and then log a violation, expecting no exception and nothing written.